Java code in the app needs to reach the menu view model's observable state (the string data, the member list, and the loading, ready, enabled and custom-resource result holders) directly as plain fields. Today one of these is private and the rest are only reachable through Kotlin property accessors, so those Java callers cannot use them as fields.

In MenuViewModel, stringLiveData is a private MutableLiveData, so nothing outside the class can observe it. memberList, isLoading, customResourceResult, isReady and isEnabled are public Kotlin properties, so Java only sees them through generated getters such as isLoading(). The Java callers probably want field access. I am annotating each of these with @JvmField so they compile to public fields, and making stringLiveData public in the process. I am also declaring them with the androidx.lifecycle.j0_2 holder type. That name is unclear, and I need to confirm it supports the same observe and post semantics as MutableLiveData. memberList loses its explicit type and uses the inferred generic instead. profileRequest and tokenDataTrigger stay as they are, because no outside caller needs them.

I could instead keep the Kotlin properties and have the Java side call the getters. That leaves stringLiveData unreachable and is not the field-level access the callers expect. Once the getters disappear, any existing Java code that calls them will stop compiling, so I still need to search for those calls. Kotlin callers keep the same syntax. A test should pin down that Java can read each of these fields, and that values posted from the view model still reach observers, including memberList carrying a null list.